The utility class is harder to read than it needs to be. Several parameter names don't say what they hold. `encodePassword` takes arguments named `rawPwd` and `salt`, yet it hashes the one called `salt`. `digestString` takes an algorithm name called just `name`. The JSON-parsing helpers take a bare `str`. `setBitFlag` calls its inputs `flag` and `encode`.

A few getters also store a value in a temporary variable only to return it on the next line.

Please make the names describe their contents and simplify these spots. Behaviour must not change, so existing callers keep working.

This is a readability pass over the static helpers, and every method must behave exactly as before.

Each method I touch has a simple shape. The screen-height method fills a `DisplayMetrics` and copies `heightPixels` into a local before returning it. `getDoctorsCollectCount` reads an int from the "lt" preferences into `count` and returns it. `getCurrentTimestamp` stores `System.currentTimeMillis()` in a local and then appends an empty string. Returning each expression directly removes a line of noise without changing the result. I'm making the same kind of edit in the cache, date-format and camera image helpers so the style stays consistent.

The parameter names are the real problem. `syncServerTime` and `saveLoginInfo` parse their argument with `JSON.parseObject`, so `json` says what the argument is. `digestString` passes its second argument to `MessageDigest.getInstance`, which makes it an algorithm name, so I'll call it `algorithm`.

`encodePassword(rawPwd, salt)` is misleading. It ignores the first parameter and hashes the second using `getPasswdEncodeType()`. Anyone reading the signature would expect the raw password to be hashed and the salt to be mixed in, but that isn't what happens. Callers probably pass the username first and the password second, so I'll name the parameters `username` and `password`, and the body will digest `password`. I'm deliberately not changing the argument order or what gets hashed. That would change the stored or transmitted values and break compatibility, and this task is about naming, not behaviour. I still need to look at the call sites to confirm the argument order matches the new names before settling on them.

`setBitFlag` sets bit `index` in a byte when a string is non-empty and clears it otherwise. `flag` and `encode` hide that the string is only tested for emptiness and that the byte is a set of flags. I'll rename them to `text` and `flags` and update the Chinese comment above the method to refer to `text`. The expression itself stays the same.

In `CacheUtils.clearAll`, the varargs parameter is called `dbName`, but the loop treats each entry as an arbitrary path passed to `clearPath`. I'll rename it to `paths` and fix the javadoc `@param` to match. `clearPath` can pass `new File(path)` straight to `deleteRecursive`.

No signature changes type, order or arity; only parameter names change. Since Java callers can't see parameter names, nothing else should need editing.

A test should pin down the following:
- `encodePassword` returns the lowercase hex digest of its second argument, whatever the first argument is.
- `setBitFlag` sets the indexed bit for non-empty text and clears it for an empty string, leaving the other bits untouched.
- `getCurrentTimestamp` still returns a string that parses as a long.
- `clearAll` still removes every extra path it is given.